The article detail screen is only tested for behaviour, not for how it looks on a phone-sized screen. Several layout faults could therefore slip through: share and report dialogs drawn with see-through backgrounds, a top bar that wraps or hides the author's option button, a tip area with no label or size, an author card with no name, and a locked article whose rows show the word "null" instead of the try-read notice. The tests need to catch these at a fixed phone size so the page stays usable for readers and authors.

The existing tests check outcomes on the server: an article is collected, a report is recorded with the reader's uid, a tip dialog opens, a purchase starts. None of them checks whether what the user sees is laid out sensibly. `sharesAndReportsTheArticle` only checks that a `ShareDialog` appears and that a reason can be picked. `followsTheAuthorAndOffersATip` clicks `R.id.reward_area` without checking that it is visible or labelled. The locked-article test only checks that `R.id.write_your_comment` is `GONE`. A transparent dialog, a clipped button or a "null" row would pass all of these.

Geometry in Robolectric depends on the configured screen, so I pin these tests to `@Config(qualifiers = "w360dp-h640dp")`, a typical phone. Without that, the sizes and screen positions I assert on would depend on whatever default the runner uses. This applies to the share test, the tip test and a new top-bar test.

For the dialogs, I want a cheap, stable signal that the choices sit on their own panel. I add a small helper, `onAPanel`. It takes the first child of the dialog's `android.R.id.content` and requires its background to be a `ColorDrawable` with alpha 255. This is stricter than "has some background", which a translucent scrim would also satisfy. It may be too narrow if a dialog ever uses a shape or ripple drawable, but that would be a deliberate change and the test should flag it. I check both the share sheet and the report dialog that opens from `social_extra_action_report`.

For the top bar, I need an article owned by the logged-in user, so that the author's option button appears. I log in with the three-argument `login` and add `a3` under that uid; I still need to confirm that overload exists in `ArticleTestBase`. I walk `left`, `title`, `right_extra_action` and `right` in that order. For each one I require that it is shown, has height, starts strictly to the right of the previous one, and has its bottom within 100 px. The last check is in pixels, which is another reason the qualifiers must be fixed. After that, clicking `right_extra_action` must offer "编辑文章" and "更新文章". I use `List.of`, which needs a Java 9+ test toolchain; that is worth confirming.

In the tip test, the reward area must be shown, have height, and contain the `R.string.reward` text. The praise area next to it must also have height, and the reward dialog must contain a text with "输入金额". I then scroll to step 7 and take its view holder's item view. I use `findViewHolderForAdapterPosition` after `settle()`, hoping the holder is bound by then; if it comes back null, the test fails loudly, which is acceptable. The assertion is phrased as `assertFalse` over "has height and `user_name` is empty". A card that collapses to zero height when there is no author is fine. A visible but nameless card is not.

For the locked article, I collect the list rows with `rows(page)`. They must include `R.string.try_read_tip`, and no row may contain "null". That catches string concatenation with missing fields. `texts` and `rows` are probably existing helpers in the base class, and I should verify that. The imports for `Config`, `ViewGroup`, `TextView`, `List` and `assertFalse` also need checking. Failure messages carry the ids, coordinates and collected strings so a break is easy to read.